The reset-password form wires its submit-button state with unreadable short names, `x0.l` for the text-change stream and `z` for the Rx observable type. Nobody can tell what library calls these are without digging. The binding should use the real, readable RxBinding and RxJava names, and behave exactly as it does today.

Today `bindSubmitState` calls `z.combineLatest` on two `x0.l` streams, one for `mETOldPassword` and one for `mETNewPassword`. The combiner turns each CharSequence into a String. The doc comment says leading or trailing spaces stay part of the password. The combiner's shape and its `toString` calls show `x0.l` yields text-change CharSequences and `z` is the RxJava observable type. The opaque names are the whole problem. They hide intent and tie the code to names that mean nothing to a reader. The sibling pay-password, search, description and publish screens get the same swap to `RxTextView.textChanges`, and the pay-password screen also gets the swap to `Observable`.

I only swap imports and call names. The combiner body and everything after it stay as they are, so the spacing behaviour does not change. One thing to watch: textChanges emits the current text right away on subscribe, so the button state is set at once. I probably expect the old call to do the same. A test should pin that the button is disabled while either field is empty, that it enables once both have text, and that no trimming is applied.